The "Explore in New Window..." item in a browser tree node's popup menu stays disabled even after the node gains children. The menu is cached, so the item's state is fixed when the menu is first built. The item should reflect whether the node has children each time the menu opens, so users can explore nodes whose children appear later.

Right now the menu-building code in BrowserTreeNode creates the "Explore in New Window..." JMenuItem and sets its enabled state once, from self().getChildCount() > 0. The comment there admits the menu is cached and the state is never refreshed. If the menu is first built before a node's children are generated, for example because they are loaded lazily on expansion, the item stays disabled for good. I need the check to run again at display time. Rebuilding the whole menu each time would throw away the caching. A PopupMenuListener on the cached JPopupMenu lets popupMenuWillBecomeVisible recompute the enabled state just before the menu shows. It captures the item in a final local, and the other two callbacks do nothing.

I keep the initial setEnabled call so the item has a sensible state from the start, and I update the comment to match. The reverse case also holds: if children are removed, the item becomes disabled again on the next showing. A test should build the menu with no children, add a child, fire the will-become-visible event, and check the item is enabled. It should also check the reverse.